The test code walks a view tree in two places with duplicated logic. SettingsTest has its own private recursive search, and EditModeTest's withText repeats the same recursion. That search should live once in the shared test base, so every HUD test can look up a view by any condition without copying it.

Right now SettingsTest keeps a private static find that takes a view and a Predicate<View>. It returns the view if it matches, and otherwise recurses depth-first through ViewGroup children, returning the first hit or null. EditModeTest's withText does the same walk, but hard-codes a TextView text-equality check and recurses through itself. Both classes extend HudTest, so the natural home is a protected static find there. I'll take SettingsTest's version as it is, including the imports for ViewGroup and Predicate, and drop the now-unused Predicate import from SettingsTest.

Then withText becomes a one-line call to find with a lambda that keeps the same TextView and toString().equals test. The behaviour stays identical: pre-order traversal, the root itself is checked, null when nothing matches, and views are found whether shown or not. No new test is needed. The existing SettingsTest and EditModeTest lookups should keep passing unchanged, and that pins the refactor down.